Coroutine launches in this file go through an opaque helper, ea.x_2.t. It takes null placeholders and a trailing bitmask (3) that means "use the defaults". That makes the start mode and context hard to read. Launches should state the kotlinx.coroutines API directly, with explicit context and start, and behaviour should stay the same.

In case 14 of SwitchLambda, the Float pair gets unpacked into x and y. Then the code fires ea.x_2.t(animatable.i0(), null, null, new k1_2(animatable, x, y, null), 3) and returns Boolean.TRUE right away. As far as I can tell, the trailing 3 is a default-argument mask. It says the context and start arguments were left out, so this is probably launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll write that out as BuildersKt.launch(animatable.i0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and add the three imports. Keeping the helper with a comment would still hide what the defaults are. The same swap is going into the other call sites, and in one of those the mask 1 keeps an explicit UNDISPATCHED start.

The behaviour has to stay put. The block is only started, the lambda still returns TRUE regardless of what the coroutine does, and the scope still comes from animatable.i0(). If I can find them, I'll check any other ea.x_2.t calls in this file. A test should check that case 14 returns TRUE and that k1_2 gets launched on the animatable's scope with the default dispatch.